ThreadListViewModel loads a course wall's thread list, but it does not build against the real libraries. It imports Wall from an r3 package and uses a field c and a method j that have unclear names. It should use the project's model Wall and standard AndroidViewModel and MutableLiveData calls, so the wall screen can observe the loaded threads.

The inner task's getContext returns ThreadListViewModel.this.c, and its result handler pushes the list with threadList.j(list). Neither name is part of the AndroidViewModel or LiveData API as I know it, and r3.Wall is not the model type. The wall activity now imports model.Wall and observes this view model, so these references have to line up. I'm switching to getApplication() for the context, which is the application context that AndroidViewModel already holds and cannot leak an activity. I'm using setValue for the publish. setValue is right rather than postValue because the result probably arrives on the main thread in onPostExecute, though I still need to confirm that for MultiRequestTask. I'm applying the same fix to LoadingViewModel and ActionViewModel so all three follow one pattern.

The raw List cast stays. Its elements are not checked, so a list of the wrong type only fails later, when observers read the items as Wall. The callback's parameter type should still be checked against MultiRequestTask's signature, in the way ActionViewModel's onPostExecute is being narrowed to Boolean. A test should pin down that a finished task delivers its list to threadList observers unchanged.